In the game intro player video list, rows whose item has no user keep the previous row's honor badge and avatar, and probably its name, after view recycling. Such rows should show no leftover user info, so nothing is attributed to the wrong player.

In the bind method, the user block only runs when item.user is non-null. It calls UserHonorDisplay.bindHonorBadgeSide, sets userNameView's text to nickName, and loads the avatar with ImageLoader.displayRounded. With a null user, nothing touches these views, and the comment even says stale values stay. Because the holder is recycled, a null-user item shows another player's badge, and probably their name and picture. I add an else branch that resets the views instead of hiding them. Passing null to bindHonorBadgeSide and to displayRounded reuses the helpers' own reset paths and keeps the layout unchanged.

I still need to check that both helpers accept null. bindHonorBadgeSide should drop the badge and displayRounded should clear or placeholder the image, not throw or skip. The else branch does not call setText on userNameView, so I need to confirm that bindHonorBadgeSide(null, ...) clears the leftover nickname. If it does not, the name must be cleared here too. The updated comment says name, badge and avatar are all cleared. A test should bind a user item and then a null-user item to the same holder, and assert that badge, name and avatar are all empty.